The push_lite DI factories in the di.module package, such as the ones supplying IPushController, ISyncController, TokenController and EventHandler, are written against unclear types that have nothing to do with injection: provider.PresenterProvider, binding.Factory and app.navigation.core.MembershipClubMapper. They should rely on the standard injection provider, factory and null-check types instead. Then components can hand their providers straight in, and a module that returns null fails with a clear message.

Today LibModule_ProvidePushControllerFactory keeps its Context and PushRepo dependencies as PresenterProvider fields, takes the same types in its constructor and static create, implements binding.Factory, and in providePushController checks the module result with MembershipClubMapper.requireNonNull. The names are unclear and unrelated to push work. Probably nothing else that builds the graph speaks in those types, so wiring this factory takes a conversion step. The same pattern shows up in the sync, token and event handler factories in this package.

I am switching to javax.inject.Provider for the fields and parameters, dagger.internal.Factory for the interface, and Preconditions.checkNotNullFromProvides for the result check. I could keep PresenterProvider and add an adapter where the component builds the factory, but that leaves the odd type in place and puts a wrapper on every edge. Using the standard provider type means create accepts whatever the component already holds. checkNotNullFromProvides still throws on null, as requireNonNull did, but its message points at a provides method returning null. The class still implements Factory raw, with no type argument. That is worth a look, but I am leaving it alone here.

Every factory in the package has to move together, or a mix of provider types would not compile where one factory feeds another, for example pushControllerProvider in the sync factory. Callers of create also need a look so they pass Provider instances. A test should pin down two things: providePushController returns what the module gives for a non-null result, and throws NullPointerException when the module returns null. It should also check that create keeps contextProvider and pushRepoImplProvider in their declared order.